Callers that need the user's date pattern or the storage date pattern read it through a preference accessor whose name gives no hint that it returns a date format. A sibling accessor has an equally opaque numbered name. Readers of the age difference, home, calculation, record and widget code cannot tell what these calls return or how they differ from the plain string getter. The accessors should have descriptive names, and every caller should behave exactly as before.

In this view model, setDefultData, the second-date counterpart and both date picker callbacks fetch the pattern under Key.dateFormate through Preference.getString1. They then build a SimpleDateFormat from it to reformat the stored dd-MM-yyyy dates. The same call appears in HomeViewModel, CalculationViewModel (with Key.defaultDateFormat for parsing the stored dates), AddRecordViewModel, AddRecordFragment's picker pattern and AgeCalculatorWidget. The numbered suffix says nothing about what the accessor is for. It sits beside getString and getString2, so the three are easy to confuse. I am renaming getString1 to getDateFormat and getString2 to getStringOrNull. I am keeping the bodies as they are, so the defaults and return types probably stay the same. A deprecated alias under the old names would keep the ambiguity alive, so I am updating every call site instead.

The behaviour these callers depend on must not drift. The comment in setDefultData notes that only ParseException is caught, so a bad stored pattern still throws IllegalArgumentException to the caller. The rename should leave that as it is. I still need to search the whole project for any remaining getString1 or getString2 callers so the build stays clean. SettingsTest already covers the key behaviour: after choosing the yyyy-MM-dd option, the date-format accessor returns "yyyy-MM-dd", and after switching language, the nullable getter returns "Hindi". I will switch those assertions to the new names.